When a background call throws, its callback gets null, and that looks exactly like a call that returned null. A caller cannot tell a failure from an empty result. Failed calls should pass their exception to the callback so callers can detect and handle errors.

Today the default branch of DeferredTask catches any Exception from the AsyncCall and drops it, so the CallbackRunnable is built with a null result. Its own comment admits this is the same as a real null return. AppUtils copies that behaviour on purpose: its comment says a failed call completes with null, "as DeferredTask mode 2 reports one". I want to keep the single-argument onResult signature rather than add an error callback, because that would ripple through every AsyncCallback implementation. So I will hand the caught exception over as the result and say so in a comment on AsyncCallback.

Both places need the change so they stay consistent. AppUtils should complete with the exception. The test in TransportTest, backgroundCallPostsItsResultOrNull, now asserts null for the throwing call. It should instead assert that the result is an IllegalStateException, and it keeps the check that "done" arrives only after the main looper idles. The assertNull import then goes unused and should be removed.